The connection manager still depends on the old configuration, cookie and language classes. The rest of the codebase is moving to the newer configuration, locale-settings, name/value container and network utility types. While this class takes the old types in its constructor, callers have to keep building the legacy objects just to hand them over. That blocks removing those objects. The class should accept and use the current types, with request behaviour unchanged, so the old dependencies can be retired.

Right now ConnectionManagerImpl keeps three collaborators besides the HTTP client: a UrlConfiguration held as urlBuilder, a LanguageProvider, and a CookieStore. It also imports NetworkUtils from util.parcel. On each call it reads the current language once through getCurrentLanguage() and passes it on to executeRequest. The need is not a bug inside this class. Its dependency types are the older ones, and callers elsewhere are moving to AppConfig, LocaleSettings, NameValueContainer and the NetworkUtils in util.network5.

I plan to change only the declared types of the fields and constructor parameters and keep the field names urlBuilder, languageProvider and cookieStore. That keeps the change narrow so the rest of the method bodies read the same. Renaming the fields would be tidier, but it would touch many more lines in the same step. The one call site that changes in the hunks I'm editing is the language read, which becomes getLanguage() on LocaleSettings. Every other use of urlBuilder, cookieStore and NetworkUtils in the file needs checking. The new types probably name their methods differently, and any mismatch has to be fixed here too. Whatever constructs this class, such as a DI module or factory, must now pass the new types.

Edge cases to check: whether getLanguage() can return null when getCurrentLanguage() could not, and whether NameValueContainer behaves the same as CookieStore for missing or repeated cookie names. Tests should confirm that the language is still read once per call. They should also confirm that cookies and URLs built through the new types end up on the outgoing request just as before.